The chart-type dialog content class still types its Jodi, Panel and confirm callbacks as the project's own supplier type. Its generic slot interface is also left unparameterised. Meanwhile the surrounding dialog code (ChartTypeDialog, ChartChoiceButton) now takes plain Kotlin no-argument Unit lambdas. Callers end up with mismatched callback types and casts that do not line up. The dialog content should accept and pass through ordinary () -> Unit callbacks, consistent with the rest of the chart dialog.

Right now ChartTypeDialogContent implements ComposableSlot with no type arguments. Its constructor takes onJodiClick, onPanelClick and onConfirm as ResultSupplier. It stores them in fields typed Any?, and inside the content it casts them back to ResultSupplier before handing them to ChartChoiceButton and to the confirm Button. ChartChoiceButton and ChartTypeDialog now declare their callbacks as () -> Unit, and MarketCard passes openChart, closeChart and dismiss to ChartTypeDialog. So a ResultSupplier cast no longer fits what those parameters expect. The fix is to type the constructor parameters and the three casts as () -> Unit. I also want to give ComposableSlot explicit type arguments, Any? for each, to match its generic declaration. I am keeping the Any? fields, not retyping them, because the class also has a kind discriminator. It probably serves other constructor shapes that reuse those fields for different payloads.

The casts stay unchecked at runtime. Any other caller that still builds this class with ResultSupplier values needs a look and has to pass lambdas instead. Because showPanel gates the Panel button, onPanelClick is only cast when the panel is shown. A test should construct the content with three lambdas and click Jodi, Panel and confirm. It should assert that each callback fires once and that the Panel button is absent when showPanel is false.